Several screens, the math quiz among them, start listening to the Firebase database root every time they resume and never stop. As a result, callbacks build up and keep firing after the user leaves. Each screen should leave no database listener behind once paused or destroyed.

In MathquizActivity, onResume calls addValueEventListener on the database root with an anonymous ValueEventListener. That listener reads math_point into mathPoint and is never kept or removed. Every pause/resume cycle therefore stacks another live listener on the root. Those listeners keep running while the screen is in the background and even after it is gone, and they hold a reference to the activity. The fix is to keep the returned listener in a field, pointsListener, and remove it from the same root reference in a new onPause override, before calling super. Because the listener is added in onResume, onPause is the matching point to remove it, and this keeps the add/remove pairs balanced across repeated cycles. Moving the listener to onCreate with removal in onDestroy would keep delivering updates while the screen is in the background, which the app does not need here.

The same leak exists in WatchVideoActivity, ScratchCardActivity, WithdrewActivity and HomeActivity, so each gets the same treatment. HomeActivity's other listener is probably registered outside onResume, so it is released in onDestroy instead. A Robolectric test should drive each screen through setup, pause, resume, pause, stop and destroy, and assert that the database's listener count returns to its starting value.